In the FCoE boot configuration edit dialog, the three number fields (link up delay time, LUN busy retry count, fabric discovery retry count) accept any integer. A user can type a negative value or one far above what the field's label says is allowed, and the dialog still builds a boot configuration and tries to apply it. Out-of-range input should be handled the same way as text that isn't a number: the dialog shows its existing "boot set failed" status in red and does not produce a configuration. This keeps invalid settings from reaching the device.

Today `buildDTOFromView` reads each of the three fields with `Integer.parseInt` on the trimmed text of the `TextField` found by id. It passes the result straight to the DTO setters. A `NumberFormatException` is caught. The catch shows the localized `bootSetFailed` text in red and, per the Javadoc, the method returns null. So the only thing rejected is text that doesn't parse, and values like -5 or 1000 go through untouched. The labels give ranges starting at 0: up to 255 for link up delay, 60 for LUN busy retry, and 8 for fabric discovery retry. I'm taking those maxima from what the labels name. I should confirm them against the label texts in the layout.

The simplest fix reuses the existing error path. I'll add a small helper, `parseNumber(settingsNode, fieldId, maximum)`, that does the lookup and parse as now. If the number is below 0 or above the maximum, it throws a `NumberFormatException`. The existing catch then handles range failures exactly like parse failures, with the same status message and a null return. I don't need a second catch block or new message text. I could add per-field messages saying which field is wrong, but that would need new localization keys and a separate branch, which is more than the task asks for. The helper also removes the three repeated lookup-cast-parse chains. The exception message names the value and range, which helps when debugging even though the user sees only the generic status.

Edge cases: both 0 and the maximum are valid, because the comparisons are strict less-than 0 and greater-than maximum. Surrounding whitespace is still trimmed before parsing. An empty field still fails to parse, as it does now. Values too big for an int already fail in `parseInt`. The Javadoc's return description needs updating so it says null also covers a number outside the named range. Callers already handle null for bad input, so nothing else should need to change, though it's worth a glance at how they react.

A test should check that 0 and each maximum (255, 60, 8) are accepted, that -1 and maximum+1 on each field give null with the red failure status, and that non-numeric text still fails as before.